In the widget configuration navigator, the intent that opens a link for event 20002 is named playIntent. The name suggests playback and misleads readers. It should be named for what it does, opening a link, to match the cleanup in the related widget classes. Behaviour stays the same.

In the 20002 branch, WidgetConfigNavigator builds an ACTION_VIEW intent from AppLinks.buildLink(null) and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent from navigation.activity, then calls OneTrackWidgetProvider.updateWidget and returns RESULT_OK. The local is called playIntent, but nothing is played. The binder sends 20002 when there are no active models, and the branch comment says "open link", so the name is simply wrong. The sibling files are already renaming misleading locals: trackNos becomes activeModels, trackResultMap becomes translations, toolbarViewModel becomes toolbarBinding. I want this file to match.

I rename the local to linkIntent and update the addFlags and startActivity references. I leave the flag, the URI, the widget update and the result code alone. It is a purely local rename, so no other file depends on it. No new test is needed beyond a compile. The existing behaviour on 20002 should still launch the link, redraw the widget and finish.